The "Select Lab" picker for LBM users is a method named listDocDialogCreater in many activities and fragments, including RunnerBoyTrackSelection_Activity. The name suggests a doctor list, which misleads anyone reading the code. Give it a name that says it picks an LBM lab, everywhere it appears.

In RunnerBoyTrackSelection_Activity, listDocDialogCreater takes a List<LBMWiseLab> and builds an AlertDialog titled "Select Lab" that cannot be cancelled. The lab-list response handler calls it after it fills mainlist from the JSON with fields like DISTLGDCODE. Nothing about it concerns doctors. The same name is copied across many screens: the zero-sample calendar, the dashboards, the product inventory fragments, sample count verification, and probably more. So a search for "Doc" finds the wrong thing. I'm renaming it to listLBMLabDialogCreater, matching the LBMWiseLab type it takes.

This is a rename only. The dialog body and the call sites keep their behaviour. Each copy is private, so every file needs its declaration and its callers renamed together. I'll check that no reflection or string lookup uses the old name. I'll also check that no file still declares or calls listDocDialogCreater, or it won't compile. Compiling is the real test. Beyond that, a quick manual check that the lab dialog still opens is enough.